The 球热榜 (ball hots ranking) screen's test still expects a fixed four-item list in the old seeded order. The stub data now has fifteen records, ranked by heat from views, likes and comments. The test should check the ranking the server actually returns, with the hottest entries first and their heat values, so that a wrong order gets caught.

Today the test launches BallHotsRankActivity and waits until the adapter holds exactly 4 items. It then compares all four titles, starting with "英超争冠形势分析", as one list. The data set behind it now serves 15 records. These are ordered by heat, which combines views, likes and comments. So both the count and the fixed title list are stale. Listing all fifteen titles would be brittle and would not show what matters. I'd rather pin the count at 15 and check the top three as title-and-`hots` pairs: "欧冠决赛战术解析" at 314, "英超争四形势解读" at 156 and "欧冠半决赛拜仁皇马前瞻" at 135. That checks both the order and the heat value each row carries.

The layout checks that follow, such as the rank icon being visible on row 0, stay as they are. The hot-tab test elsewhere needs the same updates: an item count of 15, row 1 reading "英超争四形势解读", and the ranking strip containing "欧冠决赛战术解析". Other home tests that tap rows by index probably move as well, because the seeded lists now order differently.